The Tutorial class has a public listener field misspelled as `finisListener`, and its setter parameter carries the same typo. Spell it `finishListener` so the name is correct and readable for anyone touching the tutorial's finish callback, with no change in behavior.

Tutorial holds a public FinishListener in a field named `finisListener`, which is a typo for "finish". setFinishListener assigns that field from a parameter with the same misspelling. The exit path starts an action that animates the group off screen, unloads the tutorial textures, and removes the actor, and right away calls `onFinish()` on the listener if it is non-null. The comment says this call fires as soon as the exit starts, before unloading. None of that logic needs to change. The fix is only a rename of the field, the setter parameter, and both uses in the null check and call.

The field is public, so other code may read or assign `tutorial.finisListener` directly instead of going through setFinishListener. I still need to search the project for that spelling, because any such access would stop compiling after the rename. The setter's public name is already spelled correctly and stays as it is, so callers that use it are unaffected. A test only needs to confirm that a listener set through setFinishListener still gets `onFinish` when the tutorial exits, and that exiting with no listener set does not fail.